In the bookmarked videos screen, the private method that fills the list is called `jsonProcess`, yet it only reads saved video bookmarks from the local database. It does no JSON work. The misleading name confuses readers, so the method should be renamed to say what it does, with no change in behaviour.

Right now `jsonProcess` sets `itemVideoDataList` from `db.allVideoBookmarks` and uses an empty result to show `tv1` and `tv2` as the empty-state message. Nothing in it parses JSON. The name is probably left over from an earlier data source, and it points readers toward a network or parsing step that isn't there. I'm renaming it `loadBookmarks`, which says that it pulls the bookmark list into memory. I'm not choosing something broader like `refreshUi`, because `showResult` handles the adapter separately.

Since the method is private, the only call site to update is in `onResume`. There the order has to stay the same: load first, then `showResult`. The existing comment depends on that order, because the adapter is built from the loaded list. Behaviour doesn't change. A test, if one is wanted, only needs to confirm that on resume the empty state still appears when there are no bookmarks and the list fills when bookmarks exist.